CreateGraphTask picks the chart type for the dose series with a hand-typed "Segmented" string. If that string ever drifts from the name the segmented chart registers itself under, the combined chart silently breaks. The type should come from one shared definition so the two can't diverge.

Right now the loop that builds the types array for CombinedXYChart gives BarChart.TYPE to every index below totalCharts. Every later index gets the literal "Segmented". The comment explains the ordering: generateDosesChart appends the dose dataset after every bar chart, so the segmented entry has to come last. The bar charts already use a constant from their chart class, but the segmented one is a bare string. A typo, or a rename on the chart side, would only show up at runtime, when the combined chart fails to match a type. That is the same kind of fragility the project is probably removing elsewhere, for example the Parse class name now coming from Table.

I'm importing SegmentedChart and using its TYPE constant. This matches the BarChart pattern rather than adding a local constant, which would just move the duplication somewhere else. I should confirm SegmentedChart.TYPE exists and holds the value CombinedXYChart dispatches on. The ordering and the nTypes == 0 branch stay as they are. A test should check that the last entry in types equals SegmentedChart.TYPE and that the combined chart renders the dose series.